The combo box data model has redundant casts on values that are already strings: the `_values` array and the items read from the source list. The casts clutter the code and trigger compiler or IDE warnings. Removing them should leave the model's behaviour exactly the same.

In SbComboBoxDataModel, `getElements` casts `_values` to `String[]`. `getSelectedItem` and `getSelectedValue` both cast `_values[iSelected]` to String and go through a temporary local. The loop that parses entries casts `sbl.getElementAt(i)` to String before looking for the "|" separator. These casts are only redundant if `_values` is already a String array and the list element accessor already returns String. The cleanup depends on that being true, so I need to confirm those declarations across the project; some of them probably changed alongside this. Once the types line up, each cast is a no-op and each temporary adds nothing.

I'm dropping the casts and returning the array element directly rather than adding generics or restructuring. Runtime behaviour stays the same. The null check, the `iSelected > -1` guard, the `_values.length > 0` check in `getSelectedItem`, and the empty-string fallback are all untouched. `getSelectedValue` still has no length check, and I'm leaving that as is. Existing tests on selection and on splitting "|" entries should still pass with no changes.